On the organisation screens, course rows show no price at all, not even the discounted one where a course has a discount. The screens also handle bad server replies poorly. A teacher page whose detail request fails should still lose its loading overlay. The "more" lists of activities, courses and news should open even when the first load fails. A failed next page should be fetchable again on a later scroll, and a bad refresh reply should leave the list intact. These screens are used on flaky connections, so they must recover instead of hanging or emptying.

Right now `KechengListAdapter` picks which price sections to show: `r_yuanjia`, `v_line`, `r_xianjia` and `l_baojia`, depending on whether a course is discounted. Straight after that branch it sets all four to GONE. So whatever the branch decided, no price is ever shown. The fix is to drop those four trailing calls and let the branch's choice stand. I could rework the branch instead, but it already does the right thing. Only the override is wrong. In the organisation detail test I want to check that a course row shows both "1980" and "￥2800", one of each, in `R.id.listkecheng`.

The failure paths are the larger part. When a detail request fails, the `l_loading` overlay has to end up GONE. It fades out, so the test has to advance the main looper, not just read visibility once. I'll write a small `overlayGone` helper. It idles the looper for 100 ms per poll inside `TestServer.until` until `l_loading` is GONE. I'll use it for `TeacherInfoActivity` while `/org/teacher_detail` is broken.

For the three "more" activities, `MoreHuodongActivity`, `MoreKechengActivity` and `MoreMessageActivity`, I check the same things, so one generic helper takes the activity class, the path and a way to read `page`. First, opening with the path broken must still clear the overlay. Next, on a healthy open, I wait for more than two rows, then break the path and scroll near the end. I do that with `setSelection` and an idle scroll-state call on the `ScrollListview`. While it fails, `page` reads 1 and the footer shows "加载更多". After the failure, `page` must be back at 0. That means the page it asked for is requested again next time, not skipped. Last, I break the path with a reply of "busy" and pull to refresh with `Screens.drag`. The list's count must still equal its adapter's count, so the list is neither emptied nor left out of step. The same next-page check in `ProductTest` covers the comment and score lists.

Edge cases: the open-with-failure checks use `whileBroken` with a null reply. The refresh check uses a non-JSON body, so the parse path is covered as well as the no-reply path. The activities probably need their `onPostExecute` handlers changed on failure. They should hide the overlay, roll `page` back and keep the data they already have. I still need to check each one.

Alongside this, `YuyueActivity` calls `UserInfo.userinfo.toString()` in `init` and crashes when no one is logged in. Using `String.valueOf` avoids that. Its submit task also never resets `issubmit` and says nothing when the reply is null. Clearing the flag first and showing "申请失败" on null lets the user try again. The tests should pin down that a timed-out booking shows that toast and that the next try shows "申请成功".